The legal-link action that opens the CGU, licences or privacy text cannot be handed to the reworked settings and navigation screens. Those screens now take their click and back callbacks as the project's own no-argument action type, not Kotlin's Function0. The action should plug into them directly while opening exactly the same texts.

Today LegalLinkAction implements Function0 and does its work in invoke(). By variant it calls onOpen with a Texte carrying "cgu" for 0 and 3, "licences" for 2, and "confidentialite" for 1 or anything else, always with the same title. The new UI code passes these callbacks around as g5.a_2. UiRestart casts the arguments of SettingsScreen, SettingsSection and SettingsCard to g5.a_2, and VeltanorUiKt.onBack has that type too. So a Function0 no longer fits where these actions are handed over.

I'll make the class implement g5.a_2 and rename invoke() to a(), keeping the switch body as it is. Wrapping the action in an adapter is an alternative, but it would add a layer for no gain, and the sibling actions (InvertFlagAction, ApplyFilterAction, SearchSubmitAction) get the same direct switch. Any caller that still calls invoke() on this class needs a look. A test should check that each variant, including 3 and an out-of-range value, passes the expected key and the unchanged title to onOpen.